The ad loaders and renderers in the adrenderer internal package declare their loaded and shown state with types whose names say nothing, o00oO0o and o00ooo, and create that state through a factory with an equally unclear name. Readers and maintainers cannot tell that these are coroutine state flows. Callers of isLoaded also cannot tell what they can collect. StaticAdLoader and its sibling classes should declare these members with the standard kotlinx.coroutines flow types, with no change in behaviour, so the API is readable and works with ordinary flow tooling.

StaticAdLoader keeps a loadedState field, built in the constructor from a factory called OooooOo.eyd3OXAZgV with Boolean.FALSE. It points a second field, loaded, at the same object, and returns loaded from isLoaded. The field type is o00oO0o and the return type is o00ooo. From how they are used, these are a mutable state holder and its read-only view, and they probably match MutableStateFlow and StateFlow. The names hide that, so anyone reading AdLoader implementations has to guess.

I'll import kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Both fields become MutableStateFlow, and isLoaded returns StateFlow. The initial value comes from StateFlowKt.MutableStateFlow(Boolean.FALSE). The sharing of one object between loaded and loadedState must stay exactly as it is, because updates to loadedState have to show through isLoaded. I could keep the unclear types and only add comments, but that leaves AdLoader callers facing the same opaque signature. Switching to the library types makes the contract explicit.

This can't stay in one file. The isLoaded signature comes from AdLoader, so that interface and every implementation have to agree. TimedMraidLoader, MraidRenderedAd, StaticBannerView and AdPresenter need the same substitution, along with the Kotlin VAST helpers that cast to or hold o00oO0o. I still need to check the remaining uses of the factory and of OooooOO so nothing mixes old and new types. A test should build a StaticAdLoader, check that isLoaded().getValue() starts as false, and check that setting loadedState to true shows up through isLoaded, since both references must be the same flow instance.